The note detail binding class compares variable and property ids against bare integers such as 29, 4, 2 and 23. Those numbers silently stop matching once the generated BR id table is renumbered, for example when a bindable property is added elsewhere. The binding should keep reacting to the viewModel variable and to its content, addTimeShow and tagName changes, whatever ids BR assigns.

Today FragmentNoteDetailBindingImpl takes the view model in setVariable only when the id equals 29, and it calls notifyPropertyChanged(29) after setting it. In the change handler it dirties flag 0x2 for fieldId 4, 0x4 for 2 and 0x8 for 23. Those values are probably meant to be BR.viewModel, content, addTimeShow and tagName. Nothing ties them to BR, though. If the ids shift, setVariable returns false for the real viewModel id, or a property change sets the wrong dirty bit and the view goes stale. The fix is to reference com.dalralix.tcwzygote.BR fields directly, fully qualified, in the same way the code already names its view model type. I keep the dirty-flag bits exactly as they are.

The same hardcoded numbers appear in the other binding impls, such as TagItem, NoteItem, FragmentRecord, FragmentNoteHistory, FragmentPhoneLogin and FragmentMore. I am changing those in the same way, including the fieldId 0 check, which becomes BR._all. Comments that cite 29 go stale after this and still need a look. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should then fire a change for each of content, addTimeShow and tagName and check that each marks the binding dirty.